Our utility code is scattered across separate helper classes, such as StringUtils and TextUtil, that do overlapping string-building work. KmlDocument should use the consolidated string-building helper instead of StringUtils. Its text output should not change, so placemark export keeps working as it does today.

Right now KmlDocument.toString walks the placemarks list and builds its result one placemark at a time. For each one it calls StringUtils.newBuilder(s), appends the name and a newline, and then passes that builder, the description and a separator into StringUtils.appendBoth. The other callers are moving their newBuilder usage from StringUtils and TextUtil onto AppUtil, reaching it through AppUtil.INSTANCE. That means the StringUtils import here has to go as well, or this class keeps the old helper alive.

The change here is mechanical. I swap the import and route both newBuilder and appendBoth through AppUtil.INSTANCE, and I update the comment that names the helper. I'm assuming AppUtil exposes appendBoth with the same signature and semantics. That still needs a check, especially for how it handles a null description. To pin this down, a test should build a document with two placemarks, one of them with an empty or null description, and assert that the toString output is identical to before.